Photo compression limits are written as literal 640/480 pairs in every screen that picks or takes a photo: the store action screen, the goods action screen and the user basic info screen. To change the target size, every copy has to be found and edited by hand, and the copies can drift apart. The wanted outcome is one shared definition of the small-picture size that all these screens use, with today's behaviour unchanged.

Today, after a photo is taken or picked, ShopStoreActionActivity decodes it and compares width to height. If the width is strictly greater, it calls BitmapUtils.getSmallBitmap with 640 and 480. Otherwise, including square images, it calls it with 480 and 640. It repeats this in both the camera branch and the gallery branch. ShopGoodsActionActivity and UserBasicInfoActivity carry the same literals in the same two places each, so there are six copies of this one pair of numbers.

I want to pull the pair into Const as SMALL_PIC_WIDTH (640) and SMALL_PIC_HEIGHT (480). For portrait images I swap their order instead of adding two more constants, so the landscape/portrait relation stays fixed by construction. I also considered moving the orientation branch itself into a helper. I'm holding back on that: the branches differ in the path they pass, and this step is meant to stay a pure renaming of values. I need to check that Const is imported where it isn't already, and that the constants hold exactly 640 and 480. The strict greater-than check and the null-bitmap toast are unchanged, so square images still take the 480×640 limits. A test should confirm that a landscape, a portrait and a square source each produce a bitmap within the same bounds as before.